On the fishing index screen, picking a saved spot while an earlier weather refresh is still running sometimes shows a "无法获取数据" error even though the spot's index loads fine. A new load should fully replace the earlier one, and the earlier one's cancellation should never surface as an error.

Right now `load` in FishingIndexViewModel calls `weatherJob?.cancel()` and then starts a new coroutine that runs `fetchWeatherData` straight away. `cancel()` only requests cancellation. The old coroutine can still be suspended, for example waiting to store rows in the database. When it finally wakes, its catch sees the cancellation and probably writes it into the shared state as an error. That can land after the new load has begun, or even after it has finished, so the new spot shows an error it never had.

My fix: the new coroutine first cancels the previous job and joins it inside `withContext(NonCancellable)`, and only then fetches. That way the old job's catch has run before the new load touches the state. The wait has to be non-cancellable. Otherwise a third quick load could cancel the second while it waits, before the first has actually ended. Cancelling and joining outside the coroutine is not an option, because `load` is not a suspend function. WeatherViewModel's `loadWeather` has the same issue, and there it does not even keep a job, so it needs a `weatherJob` field and the same treatment.

Tests should cover two cases. The first: a refresh held at the database while a spot is chosen ends with only that spot's index and no error text. The second: a `loadWeather` stuck on a silent server, followed by a second load, leaves the second load's data and a null error, even after the first one's connection fails.